Mobs that spawn wearing dirtied equipment get that dirt applied once per mob instance. The flag that records this lives only in memory, so after a chunk reload the same mob is treated as new and gets dirtied again. A mob should get its spawn dirt only once over its whole life, including after reloads.

Right now `ita_processedSpawnDirt` is a unique boolean on the mob. It starts false and is set the first time a server tick reaches the checks, which keeps any one instance from being handled twice. Reloading a chunk rebuilds the entity from NBT as a fresh Java object, though, and the field starts at false again. The next tick then adds another round of dirt to gear that already has it. The fix is to save the flag with the entity: I inject at TAIL of the write-NBT method (`method_5652`) to store a boolean key, and at TAIL of the read method (`method_5749`) to load it back. I'm not keying the check off whether the gear is already dirty. Dirt can be cleaned or changed legitimately, so that test would be unreliable.

A missing key reads as false, so mobs saved before this change still get processed once, which is what I want. The field's doc comment needs updating too. The test should spawn a second mob and load the first mob's NBT into it. Since equipment may not be restored by that load path, it should also copy the head item across. After one tick it should check that the dirt levels are unchanged.